When a driver goes off duty, the home screen still keeps the after-work switch hidden. Once a shift ends, that switch should come back, so the driver can use it again after every off-duty transition. It matters because off duty is exactly when the switch is needed.

In the holder, onDuty sets the info text and hides laySwitch with View.GONE. offDuty writes the last-shift info through MyTextUtils.setLastInfo and then also sets laySwitch to View.GONE. So once the switch is hidden, nothing shown here brings it back, and the off-duty screen lacks it. The comment on onDuty even says offDuty hides it too, which records the bug as if it were intended.

The fix is for offDuty to set laySwitch to View.VISIBLE, with onDuty still hiding it. I also correct that comment so it says offDuty shows the switch again. I don't touch tvInfo handling. A test should drive a driver off duty, wait for the off-duty screen, and assert that laySwitch is actually shown, not just that its visibility flag is set. Whether some parent container could still hide it needs a look.